In AppData.renderDraft, the first parameter is called `holder`, which does not say what it is. The method is static and takes the AppData instance explicitly, so the parameter's name should make plain that it is that instance. This is a readability cleanup, and behaviour must not change.

renderDraft is a static method whose first parameter, currently `holder`, is the AppData instance. The method uses it in two places. It calls getClass() on it as a null check, and later it reads the lazy preset list through its `W` field. This happens when the mode is "Color cycle", a preset mode, or "Images" with no artwork, and bit 2 of defaultsMask can force that last case by discarding importedArtwork. The name `holder` says nothing about the type, so anyone reading the preset loop has to look back at the signature to learn where `W` comes from. I am renaming the parameter to `appData` and updating both uses.

I am only renaming. I am not turning the method into an instance method, because that would change its signature and every call site. A parameter rename leaves callers and behaviour untouched. The null check and the preset lookup, including the NoSuchElementException when no preset matches, stay exactly as they are. The unclear field name `W` is left alone. No test needs to change; the existing rendering tests should pass unchanged.